The Moshi JSON adapters, PaginationDataJsonAdapter among them, are written against short names that say nothing: writer and reader calls like H, W, f0 and j0, a base class b_2, a message helper a_2.c, and a bare token number 9 for JSON null. Reviewing or fixing the null handling, the defaults and the missing-field errors means guessing what each call does. I want every adapter written in terms of the real Moshi, Kotlin and okio API names so the code reads plainly. What the adapters read and write, and the errors they raise, must not change.

PaginationDataJsonAdapter writes PaginationData as an object: found, count, items, pagesFound, pages, currentPage, lastPage and query. A helper writes currentPage and then opens the next name, and the same is done for lastPage. On read it checks for a null token, walks the names through an options table, and sets a flag for each required primitive. It then gathers every missing required field into one message and throws with the reader's path. Each step goes through an unclear name: r_2 for the reader, w_2 for the writer, n for the delegate adapter, z_2 for Moshi, f_2.g for the parameter null check, and an integer 9 compared against W().

Nothing is wrong with the logic. The cost is that the subtle parts are hard to check. Those parts are the explicit null versus absent-key handling for query, the null count the constructor accepts, and the rule that a null required primitive leaves its flag unset. The comments carry all the meaning while the calls carry none. So I want the code to name what it calls: JsonReader, JsonWriter, JsonAdapter, Moshi, JsonReader.Options, Types.newParameterizedType, JsonDataException and Intrinsics.checkNotNullParameter, plus peek, nextNull, skipName, skipValue, selectName, nextBoolean, nextInt, beginObject, endObject, name, value and getPath. The magic 9 becomes JsonReader.Token.NULL, and the override methods become toJson and fromJson.

Adding more comments beside the cryptic calls would only widen the gap between what the comments say and what the code does. Thin local wrappers with nicer names would be a second layer to keep in step. Using the library's own types removes the guesswork outright. Its reading and writing methods throw the checked IOException, so toJson and fromJson now declare it. The base class and the message helper move to their okio names, NamedValue and Utils.appendNullProperty. The write helper gets a clearer name, and the shared empty list comes from CollectionsKt.emptyList().

The order of names in JsonReader.Options.of must stay exactly "found", "count", "items", "pagesFound", "pages", "currentPage", "lastPage", "query", because the switch indices 0 to 7 depend on it. The -1 case still skips both name and value. In case 7, querySet stays outside the else branch so that an explicit null remains null and only an absent key turns into -1. The error text keeps " (at path " plus the path and a closing parenthesis, and the "KotshiJsonAdapter(PaginationData)" label passed to the parent is kept. The constructor still reads types[0] without a length check, so callers must keep passing at least one type argument.

The same rewrite has to reach the sibling adapters: UserFullInformationJsonAdapter, ResponseJsonAdapter with its variant switch, and ModelJsonAdapter with its selector. Where they use the write helper, its renamed form goes too. Any other code that still calls the old helper name or extends the old base class needs a look. ResponseJsonAdapter's note that any nonzero variant takes the services path while only 1 sets up those adapters is a separate concern and not part of this rename.

A test should show that the behaviour survived the renaming. A PaginationData should round-trip with every field in the same key order. A payload missing found, pagesFound, currentPage and lastPage should fail with one JsonDataException naming all four and ending with the path. An explicit null for currentPage should be reported as missing. An absent query should read as -1 while an explicit null query stays null. A null count should be accepted. Absent items and pages should come back as empty lists, unknown keys should be skipped, and a top-level JSON null should read and write as null.